The Retrofit service methods in ApiService carry names that do not match what they do. For example, addSharedDevice calls a method named resetDevice, and the key-pair import calls removeDevice. This misleads anyone reading the remote repositories. Method names should match their Chinese comments and the actual operations.

Right now DeviceRemote's addDeviceByKeys builds a request with code 36 and sends it through a service method named removeDevice. Its addSharedDevice sends code 31 through resetDevice. The ApiService comments say the first endpoint adds all shared devices by key pair and the second adds a shared device by share code. Every endpoint posts to the same path and the request code picks the behavior, so calls work no matter the name. But the names lie, and a reader could assume a delete or reset happens. I'll rename the interface methods to match their comments: addSharedDevice and addAllSharedDevices. I'll do the same for the other mislabeled ones: sendRegisterSmsCode, modifyDevice, saveTimer and deleteDeviceByMac.

Renaming the declarations and their callers is a pure refactor. Codes, bodies and return types stay unchanged. Other callers such as DeviceStatusRemote, RegisterRemote, TimingAddRemote, BaseDeviceApi and SingleLockRemote need the same update, and any remaining callers still need a search. A test should confirm each repository still sends its original request code: 36 and 31 here.